Cloud mail notifications handle Google devices differently from Microsoft 365 devices. When a restore finishes on a Gmail device, the email should follow that device's own policy, as it already does for Exchange, OneDrive, Outlook and SharePoint devices. Today it does not. Also, when a device is deleted, the acting user should be counted as a recipient under the sync policy, even if sync is disabled. That does not happen either, so the user receives no notice.

In the service, the per-device branch runs only when the device type is ONEDRIVE, OUTLOOK or SHAREPOINT. A Gmail or Google Drive device never takes that path, so its recipients are worked out some other way. I'll extend that check to also match the Gmail and Google Drive products, using equalsIgnoreCase against Device.TYPE's getProduct(). I'm reusing the product names from the enum rather than adding more literal strings, because the exact casing of the stored Google type isn't certain. The second problem is the exemption in the sync policy block. It lets the policy count while sync is disabled for "user-blocked", "user-delete" and "device-delete". The action actually sent is "device-deleted", so that clause never matches. I'll correct the string rather than adding a fuzzy match.

For the tests, I'll change the restore-completed test so it loops over "dev-exo" and "dev-gm" and asserts the same result for both: no direct recipients, and only "rose" notified. I'll rename it so it no longer says Microsoft. The device-deleted test on "laptop-OneDrive" now expects "ann" among the recipients through the sync policy. The notify list stays "adam" and "custadmin", and isToUser stays true. The Javadoc should state that the sync policy applies with no name check. I should still check whether "user-delete" has the same kind of mismatch, but I won't change it here.